The generated `write` methods for `Pattern` and the other serializable data classes call `shouldEncodeElementDefault` with only the descriptor. The encoder API expects the element index too, so these serializers don't line up with `CompositeEncoder`. Each field should ask about its own element, so that defaults are written or skipped per field as the format decides.

Right now `Pattern`'s serializer checks `compositeEncoder.shouldEncodeElementDefault(serialDescriptor)` before each of its three fields: `name`, `startMin` and `endMin`. That result is OR'd with a "value differs from default" test. The `CompositeEncoder` method is per element and takes `(descriptor, index)`, so the one-argument call doesn't match the library contract. Probably it doesn't even resolve. I'll pass the same index each field already uses in its `encode*Element` call: 0 for `name`, 1 for `startMin` and 2 for `endMin`. I could hoist a single call and reuse its answer for all fields, but that would flatten per-element decisions such as fields marked to always encode their default. So each check gets its own index, and that index must match the one in the encode call that follows.

The value comparisons stay as they are. A zero minute or an empty name is still skipped when the format omits defaults, and it decodes back to the same default. The same fix is needed in `MonthData`, `Office`, `Me` and `VersionInfo`. `ClockResult` also uses a `StructureEncoder`/`shouldEncodeDefaults` pair with non-kotlinx imports that need to move to `CompositeEncoder`. Other serializers probably share the pattern and still need a look. A test should encode a default `Pattern` with encodeDefaults both off and on. It should assert that the fields are absent or present accordingly, that non-default values always appear, and that a round trip preserves the values.